When the server answers a request with an HTTP error, the Earn (referral) tab gives no clear feedback. It should show the standard server-error toast, and it should keep the referral code it already has cached instead of dropping it. Users would then know that something failed, and the screen would still be usable.

The Earn tab probably fetches account info when it opens and fills lblReferCode from the response, with the code spaced out one character at a time. An HTTP error answer may reach the success callback with no body, and then nothing tells the user anything. The same gap probably runs through the other screens: login, register, tasks, home and wallet all get the same treatment, each with the shared SERVER_ERROR toast and its own check of what the screen keeps or empties. The Earn tab needs the error branch too: it shows the shared SERVER_ERROR toast and returns without touching the figures already shown.

The test opens the tasks screen so the prefs hold a real referral code, switches the backend to answer errors, and then opens the Earn tab. It pins two things. The latest toast is SERVER_ERROR. lblReferCode still shows the cached SHARED_REFERRALCODE with a space between each character, so the cached value was kept and not replaced by something empty.